Several of the srjjcb dynamic-row classes have misspelled identifiers: the field map is called FILEDMAP, a column map is called COlUMN_MAP, key maps use SRJKCB where the columns say srjjcb, and a few lines end in a stray double semicolon. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In the salary plugin, the private static FILEDMAP maps income-entry properties such as yssr and bqmssrhj to srjjcb_ column suffixes. Its only use here is the buildSrjcbDynRows call in query, together with PREFIX. The name is a typo for "field map". The same typo shows up in the annual-bonus and labour-service plugins. There is also the mixed-case COlUMN_MAP in the calculate service and SRJKCB in the return-sheet plugin, so I am renaming them all at once, and I am adding an underscore to follow constant naming. The map stays private, so nothing outside the class refers to it by name, and the rename only touches the declaration and the one call.

The map contents, PREFIX and the call arguments do not change, so the rows built should be identical. The references to COlUMN_MAP in comments need updating along with the code. A test should confirm that query still returns the same rows for a fixed BussinessParamsVo.